Several classes in the game code carry small bits of noise that obscure intent. These include casts to Canvas before repaint(), temporary variables assigned only to be returned at once, a redundant (int) cast, and throwaway initial values. Clean these up so the code reads more plainly, with no change in behaviour.

In this class, run_load_repaint casts getCanvas() to Canvas just to call repaint(). My reading is that the cast is redundant, probably because the declared return type already exposes repaint(). I still need to check the declared type of getCanvas() before dropping the cast, because removing it only compiles if repaint() is reachable without it. check_road_block initialises s to an empty string and then overwrites it on the next line, so I can declare s with the lookup result directly. The sigh_attr lookup stores its result in ret and returns it immediately, so I can return the expression as it is. The null guard before it stays.

The same pattern appears in Midlet's repaint cast, in the single-use locals in Action.ConvertByteToInt, ImageLoader.getInt and Map's find_* methods, and in Map's (int) cast on getShort. I want to fix them all together rather than leave them inconsistent. Once no cast remains, Midlet no longer needs its Canvas import. None of these edits changes control flow or the order of evaluation. The tests therefore only need to confirm that everything compiles, and that the loading bar still repaints and the road-block and transport lookups return the same values.